The myMemory request in SHNetworkService goes to a hardcoded LAN host, which can only be swapped through the gwt.server system property. It ignores the server the service is already configured with. As a result it fails or reaches the wrong backend outside that one network. It should follow the configured server like the other calls.

Right now myMemory builds its URL from System.getProperty("gwt.server") and falls back to a fixed private address. It then appends "/api" and the caller's url and posts through __processGWTRequest with no params. Other deployment settings are carried by mIp and mCommonUrl, so this one call bypasses both. On any device off that network it hits a dead or wrong host. The system property is a poor knob on Android-style clients anyway. I'll build the URL from mIp plus "/api" plus url. I keep the rest unchanged: null params, the isShow flag and the trailing false argument. It still stays outside mCommonUrl, which I assume is intentional because the endpoint lives under a different prefix. I'll update the comment to match.

One edge case is mIp's format. If mIp already ends with a slash, we get a double slash. I need to check how mIp is assigned and how the other methods concatenate with it. A test should confirm that with mIp set, myMemory's request URL equals mIp + "/api" + url, and that gwt.server no longer affects it.